The about screen's binding class registers its eighteen id-mapped views (the toolbar tb_home, textView3, the text views tv1 through tv15, and closeBt) in its static SparseIntArray through `R.ViewIds`. That is not the nested class that holds the app's view id constants, so the class does not line up with the project's resources. Other binding classes in the project have the same problem. The about binding should look up these views through the standard resource id class. Each view must keep its current slot, 1 to 18, so that the about screen binds its views correctly again.

Right now the static initializer of AboutPictoBloxBindingImpl fills sViewsWithIds with eighteen entries. Each one maps a view id, read as R.ViewIds.<name>, to a slot number from 1 to 18. The mapping starts with tb_home at 1, then textView3 at 2, tv1 through tv15 at 3 to 17, and ends with closeBt at 18. Slot 0 is probably the root ConstraintLayout held in mboundView0. The trouble is the qualifier. Android puts view id constants in the generated R.id class. A reference to R.ViewIds probably does not match anything the resource build produces, so these ids cannot resolve to the values the layout inflater assigns.

The fix is to qualify each constant with R.id and keep the names and slot numbers exactly as they are. The slot numbers count: the base binding class and the bindings array size depend on them, and changing an index would quietly attach a view to the wrong field. I am not adding any lookup indirection or renaming the views. The other bindings in the project (splash, quiz option, interactive dialog, project item, login form, project listing) are getting the same R.id correction. Some of them have further fixes, such as callback listener types and the IncludedLayouts API. So the cleanest approach is to use the conventional R.id everywhere rather than invent a local alias. This file has no includes or callbacks in the lines I'm touching, so the id qualifier is the only change here. I should still check that the file's R import points at the app's own R class, and that the rest of the file has no other R.ViewIds uses.

To verify, the project should compile with every binding referring to R.id. An instrumentation or inflation test of the about layout should show that each of the eighteen fields, from tb_home through closeBt, is non-null and is the view whose id it claims.